The home-screen avatar test in UtilitiesTest breaks once the avatar view shows a bitmap-based placeholder before the real photo downloads. It checks for "not a BitmapDrawable" and then waits for "a BitmapDrawable", so it no longer reflects the UI. The test should still confirm that a finished profile-photo download replaces whatever the avatar showed before.

The test logs in a user and starts TelnoTixMainActivity. It then gets TelnoTixHomeFragment from the main fragment container and asserts that avatarView's drawable is not a BitmapDrawable. Next it triggers ProfilePhotoManager.downloadProfilePhoto and waits until the drawable becomes a BitmapDrawable. Both checks treat the drawable's class as the signal for "photo arrived". That stops working once the default avatar is itself a BitmapDrawable. The first assertion fails, and the await would pass at once, so the test would check the placeholder instead of the downloaded image.

I'll cast the initial drawable to BitmapDrawable and keep it as the placeholder. Then I'll await until avatarView's drawable is a different object (reference inequality). That ties the test to the download event rather than to drawable types. The cast also documents the new expectation, since it throws if the placeholder is a drawable that is not a BitmapDrawable. After the wait, assertGreen on the bitmap and the hasProfilePhoto check still show the new drawable is the real downloaded image. Nothing outside this test needs to change.